Deselecting a single leaf of a day whose leaves are all selected leaves the day's saved count wrong. Today the day only drops when the count hits exactly 1. Deselecting should remove the extra day unit so the count falls from 4 to 3, then 2. This keeps the day and tree totals consistent.

In adjustCount, a day's count is its leaves plus one. When selecting, the extra unit is added once the selected leaves reach count - 1, which makes the day fully selected. The deselect path subtracts the leaf from parent.stats.savedCount, savedDuration and the tree totals. It then only handles the case where parent.stats.savedCount equals 1, setting it to 0. That covers a day with a single leaf. For a day with several leaves, deselecting one from the fully selected state leaves the extra unit in place. So 4 becomes 3, and 3 is the value that means "fully selected minus nothing", which is wrong.

The fix is to mirror the select rule. After removing the leaf, if savedCount equals count - 1, the day was full, so I take off the extra unit and decrement tree.totals.savedCount as well. For one leaf, count is 2, so savedCount 1 still goes to 0. That keeps the old behaviour. I'll update the doc comment to match. A test should check three leaves: all selected gives 4, deselecting one gives 2, and the tree totals stay in step.